The visitor home page's title bar shows only the red badge dot and the settings icon. Visitors need a login button in that bar so they can sign in from the home page. The button also has to be reachable from code through the title layout's binding.

LayoutVisitorHomeTitleBinding currently exposes three fields: ivBadgeRedDot, settingIv and settingLayout. Its constructor takes the views by position in a fixed order. The layout is getting a login Button, so the binding needs a non-null Button field for it. The constructor has to take the Button in the position the subclass passes it. I am placing it between ivBadgeRedDot and settingIv, and the subclass implementation must pass the views in that same order. A mismatch would either cast the wrong view or fail to compile.

I still need to check the impl class for this title layout. Its view-id map, binding count and constructor call should now include the new button, and the layout XML must define the button id it maps. PageVisitorHomeBindingImpl already treats the title as an included binding, so its include slot should be fine. A test should inflate the visitor home page and check that titleBinding.loginButton is non-null and is the expected Button, while the existing fields still map to their own views.